The company info screen does not build, and its receipt-type switch is wrong. Several references point at names that do not resolve. These include a motel form from a bare `company` package, an unreadable Glide call for the logo placeholder, a static default helper for building the base layout, and a `createView()` call on the forms. Receipt type 15 should open the transport company details form, not a motel form. The screen should compile and show the correct form for each type. The logo picker should show the add-photo drawable as the placeholder while the picked image loads.

At the moment `CompanyInfoActivity` picks a form by the int extra. For case 15 it builds `MotelInfoForm`, imported from a bare `company` package. Every other form comes from `app.receipt.company`, so that import stands out, and a motel form does not fit this slot. The transport form there is the right one for type 15, and I'll import it beside the others. The activity also calls `createView()` on the chosen form. Sibling views like `ReceiptContentView` and `SettingView` now expose their root through `getView()`, so I'll use that name here too.

Building the base layout goes through `ReceiptFormBuilder.initBaseView$default(builder, null, intExtra, 1, null)`. This is a static default-argument helper, and the other screens no longer call anything like it. They call `initBaseView(title, type)` directly on the builder instance. I'll do the same here. The old call left the title at its default, and this screen has no heading, so I'll pass an empty string rather than null. I still need to check that an empty title shows the same as the old default and leaves no blank header row.

In the logo callback, `Glide...load(uri).g(R.drawable.add_photo)` uses a method name that isn't clear. The intent is to show `add_photo` while the image loads, so I'll write it as `placeholder(...)`. The surrounding logic stays as it is. That covers the uninitialized check on `logoBinding` and saving a private copy of the file rather than the picker uri.

The companion field is named `Companion2`. I'll rename it to `Companion`, to match what callers of a companion object would expect. Any code that used `Companion2` has to be updated, which needs a project-wide search. `TransportReceiptForm` is being moved off its odd imports to `kotlin.Pair`, `Gson` and `FeedbackPrefs.INSTANCE` in the same pass. So this file should be brought in line with the same builder API rather than patched with shims. A test should check a few things. Type 15 should show the transport info form and type 16 the gas form. The form view should sit at index 0 of `contentFrame`. Picking a logo should load it into `logoImage` and save a path.